The shared selrenix toolkit has reorganized its packages and renamed several classes: the translator, the serialization data type, the combo box, the base panel and the grid-bag layout helper. The sort panel still refers to the old names, so it no longer builds against the current library. I want the sort panel moved onto the new toolkit API with no change in what the user sees. The column combo, the sort-direction button and the delete button should keep their positions and spacing, and the column list should be filled exactly as it is now. The other panels are being moved over at the same time.

Today SortPanel extends FlowPanel and builds its column chooser from ComboBox. It places its three controls with GridBagHelper.addComponent and imports Translator from rest.settings. When it fills the column list, it casts the managed document to SerializableData before passing it to ColumnOperations.columnsFor. All of these refer to toolkit locations that have been renamed or moved, so the file breaks as soon as the library is upgraded. The behaviour is fine. The work is keeping the panel compiling with its behaviour intact.

The mapping I'm following is the one the sibling panels use. FlowPanel becomes GridPanel, ComboBox becomes ObjectCombo, GridBagHelper becomes LayoutUtil, and the translator moves to rest.i18n. The sibling files don't agree on every detail, though. FilterEditPanel moves its data type to DataStore while AutoBoardConfigPanel uses DocumentData. AutoBoardConfigPanel pulls in Messages rather than Translator. CellFormatPanel imports GridPanel and ObjectCombo from tools.swing, not tools.widgets. So for this file I still need to confirm against the library which package GridPanel and ObjectCombo really live in, and which data type columnsFor now accepts. My plan is the widgets package and DocumentData, and I'll check that before calling it done.

I'm doing a direct rename rather than adding thin compatibility subclasses under the old names in the toolkit. Shims like that would keep every caller on the stale names and would have to be removed later anyway. The call sites here are few and mechanical. The argument lists passed to LayoutUtil.addComponent keep the same order and values: grid x, grid y, width, height, weights, fill, insets and anchor. That relies on the new helper keeping the old signature. AutoBoardConfigPanel uses LayoutUtil.addComponent with the same shape, which suggests it does, but I'll verify it.

A few things must hold for the swap to be invisible. columnCombo is still declared as JComboBox, so ObjectCombo has to be a JComboBox subclass for the assignment and for setPrototypeDisplayValue to work. The prototype string is what fixes the combo's width, so it stays as it is. GridPanel has to remain an ordinary container that accepts setLayout with a GridBagLayout and setOpaque(false). The loop that casts every child to JComponent stays valid as long as the children are still the same combo and buttons. The cast in the refresh path only compiles if the document type is compatible with DocumentData. That compatibility probably comes from the library side and still needs a look.

Beyond this file, every other panel that subclasses FlowPanel or uses ComboBox, GridBagHelper or the old Translator location must move in the same pass. Otherwise the build still fails somewhere else. ColumnOperations.columnsFor must also accept the new data type, which probably means it changes alongside this file.

For tests, compiling against the new library is the first gate. Beyond that, a UI test should pin down three things. The combo, the direction button and the delete button sit in grid columns 1, 2 and 9 of row 0. Only the delete cell carries a horizontal weight of 1.0 and a left inset of 15. Refreshing from a document lists every column except category columns that are not single-select, so the new document type must feed columnsFor the same columns as before.